The settings screen sets up its scroll bounce through a helper `g.a` in the package `me.a.a.a.a`, whose name and behaviour are unclear. It should use the overscroll library the app already ships, as the library and search screens do. The page should still bounce when dragged past either end.

Today the settings fragment finishes its setup by updating the disconnect, connect and head switches and calling `applyTheme()`. It then calls `g.a(scrollView)` from `me.a.a.a.a`. I can't tell from its name what that helper does, though it is probably the overscroll bounce. The library and search fragments make the same call, and they are moving to `OverScrollDecoratorHelper.setUpOverScroll` from `me.everything.android.ui.overscroll`. I want settings consistent with them so nothing depends on that unclear package.

The song and theme lists are getting a small support-RecyclerView adapter, because the served library only adapts AndroidX lists. I'm not using that adapter here. `scrollView` is a plain scroll view, and the library's own helper is the direct fit for it. The call stays at the same point, after the switches and theme are applied, so ordering doesn't change. I still need to check whether anything else references `me.a.a.a.a`. A manual check should confirm that the settings page scrolls and bounces at the top and bottom, and that the switches still reflect saved state.